The upgrade-profile view model tests for the eKYC (Drabelio) and KYC flows start the stub gateway on a random port. Some calls probably expect the stub on a fixed, known port and miss it. Both tests should run against the stub consistently.

Today setUp calls GatewayServer().start(0), so the stub binds to whatever free port the OS picks. Only key_client_host in AppSharePreferences learns the real address, through server.baseUrl(). My guess is that part of the flow does not read that preference. ZolozApiService, which this test imports, or another client probably targets a fixed port that the stubs package already defines as API_SERVICE_PORT. Those requests never reach the stub. I still need to check where that client takes its base URL.

I could send every client through the preference instead, but that changes production wiring just to suit a test. Starting the stub on the agreed port is smaller and matches the stubs module. The KYC test needs the same fix. A fixed port collides if tests run in parallel in one JVM or a server is not stopped, so teardown must still stop it. The test should show that requests from both clients reach the stub.